The contact list's pinyin sorting crashes, or cannot start at all, on phones older than Android 10: the parser that turns Chinese names into their pinyin sort key fails when it is created. On those devices the app should keep working and sort by the original text instead.

Today the private CharacterParser constructor always calls Transliterator.getInstance("Han-Latin; Latin-ASCII") from android.icu.text. That class only exists from Android 10 (API 29) on. On older systems the failure is probably a missing-class or missing-method error, which is an Error rather than a RuntimeException, so the existing catch does not handle it and the crash escapes. Catching Throwable would hide it too, but it also hides unrelated problems and still leaves a reference to an API the device lacks. A version check states the real limit more clearly.

So I guard the lookup with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the try/catch inside the guard. Below Q, transliterator stays null, which is the same state the catch already produced, so the rest of the class probably handles it already; I should still check that every use tolerates null and returns the text unchanged. A test should run the parser at an SDK below Q and confirm that it is created without error and leaves the input as it is. At Q or above it should confirm that "张三" still becomes "zhangsan".